The profile dialog screens still use the old theme vocabulary: dimensions come from `SloTheme.dimens` under ad-hoc names such as `contentPadding`, `horizontalPadding` and `itemSpacing`, text colour comes from `SloTheme.colors.text`, and `dialogSurface` is imported from an older package. The last-relationship dialog should move to the consolidated theme, with named padding and spacer sizes, `textPrimary` for body text, and `dialogSurface` from its new package. The other profile dialogs are moving the same way. The dialog should look and behave as it does today, and it has to keep compiling once the old names are removed.

Today `ProfileLastRelationshipDialogScreen` pulls every dimension from `SloTheme.dimens`. `contentPadding` pads the header, the top of the divider and both action texts. `horizontalPadding` insets the divider, and `itemSpacing` is the leading spacer in each radio row. Colours come from `SloTheme.colors.text`: the header, the unselected radio button tint and the deselect action all use it, while the save action and selected radio keep `colors.primary`. `dialogSurface` is imported from `app.ui.modifiers`. All of these are names the theme is moving away from, so this screen has to follow.

The sibling dialogs show the target vocabulary. `dimensions` exposes a small set of scale steps (`paddingXSmall`, `paddingMedium`, `paddingLarge`, `spacerSmall`), and `colors.textPrimary` replaces `colors.text`. I map `contentPadding` and `horizontalPadding` both to `paddingMedium` and the row spacer to `spacerSmall`. I could keep a per-screen alias or reach for another step, such as the family dialog's `paddingLarge`, but the point is to collapse the one-off names onto shared steps. Choosing the step whose role matches (padding versus spacer) keeps the screen consistent with the others. The old and new values are probably close but may not be identical, so small spacing shifts are possible and should be checked visually rather than assumed away. `SloTheme.dividerColor(0.5f)` already goes through a helper, so the divider colour stays as it is. The `dialogSurface` import moves to `app.ui.components`, next to `dividerColor`, `SloText` and `SloClickableText`.

Behaviour should not change. Selection still runs through `onSelectionChange(index)` from both the row and the radio button. Save still logs `event_profile_edit_last_relationship_saved`, and deselect still calls `onNavigateUp()`. The deselect handler calls `model.setBirthDay(-1)` on a last-relationship screen, which looks suspicious. That is separate from this theme work and needs its own look rather than being folded in silently. Other files still referring to `dimens`, `colors.text` or the old `dialogSurface` location have to move together, or the old definitions cannot be removed. The marriage dialog's `SloTheme.shapes.dialog` background also needs a look to confirm it resolves to what `background` expects.

Since nothing functional changes, compilation against the new theme is the main guard. A screenshot or layout check of this dialog should confirm three things: the header, radio rows, divider and two actions keep their arrangement; unselected radios and the deselect text use `textPrimary`; and save stays in `primary`. A UI test should still confirm that tapping a row selects it, that save logs the event and navigates up, and that deselect navigates up without logging.